The shake animation can currently be triggered only through a standalone helper called as shakeButton(actionButton). It should be usable directly on any view, so call sites read naturally and other screens can reuse the same nudge effect without reaching for a free function.

In MotivationalCargoListAdapter, the load-more footer view and each trip card's tripCard click handler both call shakeButton(actionButton) to nudge the user toward the action button instead of loading more. The helper takes the view as a plain argument. I want shake to read as a capability of the view itself, so I'm turning it into a receiver-style call on the view. Both call sites here become actionButton.shakeButton(), and what they animate stays the same.

The definition of shakeButton lives elsewhere and has to change with this. Any other callers of the old function form probably need the same update, so I'll search for them rather than keep both forms around. A test should confirm that a tap on the footer or on a trip card still runs the shake on actionButton and triggers no load.